When this slider-and-text panel is blanked, its field takes its colour from `Flags.invalidBackground`. The newer editors use the shared loading background instead, so this panel looks different. It also looks up label colours through `ColorUtil`, while sibling code now uses `UiDefaults`. Blanked fields should look the same in every editor.

When `cleared` is set to blank, the panel empties `textField` and paints it with `Flags.invalidBackground`. The new `SliderEditor` paints its blank field with `ComponentFactory.getLoadingBackground()`. So the same "no value yet" state shows up in two different colours, depending on which slider implementation builds the row. I want this panel to use the factory's loading background too, so the colour is defined in one place. Keeping a separate constant would let the two drift apart again.

`setEnabled` tints the slider's label table by looking up "Label.foreground" or "Label.disabledForeground". The enabled-group code has already moved that lookup from `ColorUtil` to `UiDefaults`, so I'm moving it here as well. The key names and the enable logic stay the same. I still need to check for any remaining uses of `Flags.invalidBackground` and `ColorUtil.lookupColor` elsewhere. A test should blank the panel and assert that the field is empty and its background equals the loading background. It should also toggle enabled and check the label colours against the `UiDefaults` values.